The DeviceDataLooper update helpers take an argument called `deadline`. In practice it is a count of attempts, not a time limit, so the name misleads anyone reading or tuning the RTK base-station connection flow. Rename it on every DeviceDataLooper update method to say that it is an attempt count, and update all call sites, including the session proxy's connect sequence. The same counts must be passed as today (5 for the initial status read, 2 for the later steps).

In the RCSessionProxy connect flow, DeviceDataLooper's updateDeviceStatus, updateStationConfig, updateRTKConfig and updateDeviceInfo are called with a named argument, `deadline`. The initial status read is called twice with 5, and each later step uses 2. The integers are small and look like attempt counts rather than seconds or timestamps. I still need to confirm that in DeviceDataLooper. If so, `deadline` invites someone to pass a duration. I rename the parameter to `retry`. These calls use named arguments, so the declarations in DeviceDataLooper must change in the same step or this file will not compile. I also need to search for any other callers that name `deadline`. Positional callers would not break, but they should be checked for consistency.

I only rename and keep the semantics. Changing the type or switching to a real time budget would change behavior in the connection sequence, which is out of scope. Whether `retry = 5` means five total attempts or five extra ones depends on the loop inside DeviceDataLooper. I do not change that meaning, and I can document it on the parameter. The duplicated updateDeviceStatus call with odd indentation stays as it is, aside from the rename. A test, or at least a compile check, should confirm that each method still performs the same number of attempts for a given value and gives up after the same count as before.